Several connection and file paths in the game class break on ordinary situations. After a player disconnects, that pseudo cannot reconnect because the code trips over the emptied slot. Looking up or removing a connection that no longer matches a character throws instead of answering. One client that cannot be reached at game start stops the game from starting for everyone. An unknown pseudo is not cleanly refused. A failed map read in the older loader still carries on as if it worked, and streams stay open when reads or writes fail. Each of these should be handled without crashing the server.

Today, `delConnexion(String)` empties a character's slot by setting it to null, and its comment says so. Nothing that reads the slots expects that. `addConnexion` calls `getPersonnageConnexion(j).connected` directly, so a player who left and comes back gets a NullPointerException instead of a seat. `getConnexionPersonnage` walks `connexionEquipe1` and `connexionEquipe2` and calls `getAdresse()` on each entry, so one emptied slot breaks every later lookup that reaches it. `delConnexion(Connexion)` calls `.getPseudo()` on whatever that lookup returns, so a connection with no matching character throws too.

I will keep null as the meaning of an emptied slot, since `delConnexion` documents it and callers may depend on a second call finding nothing. The readers will tolerate it instead. `getConnexionPersonnage` skips null entries. `delConnexion(Connexion)` returns false when no character matches. `addConnexion` treats a null slot as free and puts a fresh `Connexion` into it through `getEquipeConnexion(e)[n]` before calling `setConnexion`. I also refuse an unknown pseudo outright. `getPersonnageEquipe` then gives -1, and because the code sends every team other than 1 to team 2, that pseudo would be written into team 2's array at whatever index `getPersonnageNumero` returns. Checking `e!=-1` first stops that. I should still check whether `getPersonnageNumero` can return -1 for a known team. My guess is it cannot.

`start()` loops over `getConnexion()` and writes `Boolean(true)` to each connected client. The first IOException escapes the method. Clients later in the loop get no start signal and `started` stays false. It could throw once after the loop instead, but the game loop already copes with a lost client by marking it not connected and carrying on. So I will catch the failure for each client, print a message, set `c.connected=false`, and still set `started=true`. I also skip null entries, since emptied slots can appear in that list. The method keeps `throws IOException` in its signature, so callers do not need to change.

In `loadOld()`, each catch only prints, and then the code goes on to print "done" and probably mark the game as loaded with no map. Each of its catches will return false, so `loaded` stays false and a caller can retry or report the error. I will not touch the later catches in `load()` beyond how the streams are opened. For the streams themselves, `load()`, `loadOld()`, `save(String)` and the static `load(String)` each close the stream by hand on the success path only. Moving them into try-with-resources closes them on every exit, and the manual `close()` calls go away. In the static loader I open the `FileInputStream` as its own resource so it is closed even if the `ObjectInputStream` constructor fails on a bad header.

Edge cases. After a disconnect, a reconnect of the same pseudo from the same connection must still be refused if another slot holds that connection, and `isConnexion` handles that. Whether `isConnexion` and `getConnexion()` themselves cope with null slots still needs a look, because `addConnexion` calls `isConnexion` before it reaches the null handling. A client marked not connected during `start()` must then be skipped by the game loop, which already checks `c.connected`.

Tests should pin down the following. Add, delete, then add the same pseudo again returns true. `delConnexion` with an unknown connection returns false without throwing. `getConnexionPersonnage` works after a slot has been emptied. `addConnexion` with an unknown pseudo returns false. `start()` with one client whose output fails still sets `started` and marks only that client not connected. `loadOld()` on a missing file returns false and leaves the game unloaded.